The master details screen still takes its data as the old details wrapper. The master page now comes back as a single response object that carries the master's data. Because of this, the content composable and the code that calls it, such as the screen entry that shows a master, no longer line up with what the network layer hands over. The screen should accept the master page response directly and read the rating, name, firm, professions and experience from it. It must keep drawing only the avatar when no details are present.

MasterDetailsContent keeps a `details` field typed as MasterDetails, and both of its constructors take that type. In the body, after drawing the avatar with PrimaryLabeledText, it checks whether `details` is null. If it is not null, it reads `details.data` as a MasterData and pulls `rating`, `experience` and the other fields from it. The master page payload now arrives as MasterPageResponse, which exposes the master data as `master`. showMaster in MasterScreens is also changing so that it takes a MasterPageResponse as its `fetchConfig` parameter. Left as it is, this class would no longer match what its callers pass in.

The smallest consistent fix is to retype the field and both constructor parameters to MasterPageResponse and read `details.master` instead of `details.data`. I could add an adapter that converts the response back into MasterDetails, but that keeps a second wrapper around for no gain, since MasterData itself is unchanged. `kind` stays 1 for the first constructor and 0 for the second. Argument order stays the same, so call sites only need the type to line up.

The null branch matters. When `details` is null, only the avatar is drawn, and the comment says each branch opens exactly one b0 that a later p(false) closes, so I leave that grouping alone. I should still check whether `master` on the response can be null. If it can, `data.rating` would throw, and I would need a further guard. Every construction site of MasterDetailsContent, including the path from showMaster, needs a look to confirm it now passes the response type. A test should render the content once with a response carrying master data and check that the rating and experience appear, and once with null details and check that only the avatar appears.